Several conversation callbacks read items out of lists with explicit casts on every access, such as casting each entry of recentEntities to RecentEntity or each message to TIMMessage. The lists should be typed so that elements come out as the right type directly. That way the compiler checks element types instead of leaving it to runtime casts, and the loops are easier to read. What each callback does must stay exactly the same.

In RecentConversationCallback, every list read is wrapped in a cast. The first loop looks for the first recent entity whose getName equals peerName, deletes that C2C conversation through TIMManager, removes the row and breaks. The next loop marks messages from the peer with msg.remove(). Another loop drops the first row whose nick is "新的朋友". The last loop skips null messages and those with status HasDeleted. The casts add nothing once the lists declare their element types, and they would hide a wrong element type until runtime. So I am stripping them rather than adding instanceof checks or helper accessors, which would only add noise. ChatUserInfoCallback (users.get(0)) and LoadLatestMessageCallback (list.get(i), list.get(0)) have the same pattern and get the same cleanup.

This is a no-cast cleanup, so it only compiles if the declarations actually carry the generic types. I still need to confirm that the owner's recentEntities field and the list parameters the callbacks receive are parameterized. That probably means giving the callback interfaces type arguments where they are still raw. The control flow stays as it is: break-after-remove(i), the null and HasDeleted guard, and the group fallback to the first message. Tests should keep pinning that only the first matching row is removed, that peer messages are marked and not dropped from the list, and that null entries are skipped.